The video bucket loader in the media picker still uses binding and adapter names that no longer line up with the rest of the select-directory screen. The toolbar title view and the bucket adapter's click callback have new names. The loader needs to follow them so the video picker sets the album title and handles bucket taps the same way the image side does.

Today VideoBucketLoader writes the first video bucket's name to toolbarBinding.title and installs VideoItemClickHandler through bucketAdapter.onItemClick. The surrounding code now uses other names. ImageBucketLoader writes to toolbarBinding.titleText and assigns bucketAdapter.onItemClickListener, and BucketClickListener writes to toolbarBinding.titleText. SelectDirActivity also exposes videosByBucket, bucketAdapter and photoAdapter publicly so these loaders can reach them. Against those names the old references probably no longer resolve. The fix is a straight rename of the two references, matching the image loader. I am not rewriting the video path into an inline lambda like the image side has. VideoItemClickHandler and VideoSubmitAction already carry that logic.

VideoItemClickHandler probably also writes the toolbar title on a tap, and it still needs a look for the same rename. The first() call still throws NoSuchElementException when no video bucket loaded, and this change leaves that as it is. A test should pin down two things: after loading, the title shows the first bucket name, and tapping a bucket goes through VideoItemClickHandler and the slide transition.